The service engine screens, including NewSignOutStatisticActivity, cannot be opened through ARouter today because they have no registered route paths. Other modules should be able to navigate to these activities and fragments by path, without compile-time references to the classes.

NewSignOutStatisticActivity shows the sign-out statistics for one work order and lets the user sign out, either directly or through the midway flow. The file already imports ARouter's launcher, so it probably navigates outward. Nothing registers the class itself as a destination, though, so an ARouter.build(...).navigation() call aimed at it would find no route. The same gap exists across the service engine screens: the guide, work, cycle, daily and temporary business fragments, and activities such as midway sign-out, comparison photo and task commit. I will add an ARouter @Route annotation with a path under the "/service_engine" group to each of them. This one gets "/service_engine/midway_new_sign_out".

I am using annotations rather than a hand-written path-to-class map because ARouter's annotation processor generates the route table. The processor probably needs to be enabled in this module's build, and that still needs checking. Every path must be unique within the group. It is easy to mix up the sign-out paths: "midway_sign_out" and "midway_new_sign_out" name different screens. A test should navigate to "/service_engine/midway_new_sign_out" and confirm that NewSignOutStatisticActivity opens with its usual extras.